The pricing listener and several other listeners run their null checks through a helper called `l.o.c.g_2`, whose methods are named `g`, `b` and `h`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. Every call site should use the standard Kotlin runtime checks, so the intent can be read at a glance and the checks look the same everywhere. Behaviour should not change: the same guard names and expression texts, and the same failure in the same places.

Right now `onCancelled` and `onDataChange` open with a guard. When the argument is null they call `l.o.c.g_2.g("p0")` or `g("data")`, followed by `throw null`. After each `Toast.makeText`, and after each snapshot `.c()` lookup and each `child(...)` lookup of an `actual` node, the code calls `g_2.b(value, "...")` with the source expression as text. In the country branch, a null `countryISO` or `country` calls `g_2.h("countryISO")` or `h("country")`, again followed by `throw null`. The helper's class and method names are unclear, so a reader has to work out from context that these are three different kinds of check.

The calls map cleanly onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. One difference matters: `g` took only the name, while `checkNotNullParameter` also takes the value. So each guard passes the same variable it has just tested, such as `error`, `data` or `it`, together with the unchanged name string. `RemoveDoneHandler`, `UploadFailureListener`, `DownloadFailureListener`, `DownloadCompleteHandler`, `PdfDeletedCallback`, `PdfViewConfigurer` and `DownloadFinishedLambda` are converted the same way. In those files the `import l.o.c.g_2` line is swapped for an `Intrinsics` import, where it existed.

I could rename the helper's methods instead, or switch to `Objects.requireNonNull`. Renaming still leaves a private copy of routines that the Kotlin runtime already provides. `requireNonNull` would change the exception messages, and it has no counterpart for the uninitialized-property case. The code around these calls already uses `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath. I still need to confirm that for the module holding this listener. I keep every message string exactly as it is, including the `\u2026` escape in the toast text. I also keep the `throw null` statements. The compiler cannot tell that the checks never return, and those statements keep the control flow as it is today.

Edge cases. With a null argument, `checkNotNullParameter` throws `NullPointerException` naming the parameter. I still need to check that the old `g` threw the same exception type, so that nothing upstream catching a specific type changes. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with the property name, and I should confirm that `h` did the equivalent. `Toast.makeText` and the snapshot lookups are not expected to return null, so the expression checks should pass silently as before. The mixed `data.child` and `data.a` calls, the `NumberFormatException` risk on bad keys, and the zwl, usd and zar table building all stay as they are.

Beyond the files listed, I need to search the whole project for any remaining `g_2` references and convert them too. Once nothing refers to the helper, it might be removable, but that needs a separate look before deleting anything.

A test should pin down four failure paths. Passing null to `onDataChange` must throw a `NullPointerException` naming "data". Passing null to `onCancelled` must throw one naming "p0". With `isReady` true and `countryISO` unset, the listener must throw `UninitializedPropertyAccessException` naming "countryISO". With a `countryISO` other than "zw" and `country` unset, it must throw the same exception naming "country". A normal snapshot should still produce the same three pricing tables and `summary` keys as before.